The procedure that runs when the electric projectile hits an entity is cluttered with casts that add nothing. The shock sound passes its volume and pitch as explicitly cast float literals, and each of the three delayed particle bursts casts the registered particle type to SimpleParticleType before handing it to the server level. This noise makes the code harder to read and review, and the cast on the particle type would hide a real type mismatch if the registration ever changed. I want the procedure to play the same sound and spawn the same bursts at the same heights and delays, without the redundant casts or their now-unused import.

Right now the procedure checks whether the level is client-side. On the server branch it calls m_5594_ with the "fnaf_requires_security:shocyo" sound event, SoundSource.NEUTRAL, and volume and pitch written as (float) 1. On the client branch it calls m_7785_ with the same values and false. It then spawns ROK particles through m_8767_ at y + 1, and uses nested queueServerWork calls of 3 ticks each to spawn further bursts at y + 1.3 and y + 1.5. Each burst casts FnafRequiresSecurityModParticleTypes.ROK.get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists.

The float casts are pure noise. An int literal passes to a float parameter through widening, so plain 1 resolves to the same call with the same values. The particle cast is different. It is only redundant if ROK.get() already returns something m_8767_ accepts, and m_8767_ probably takes a ParticleOptions subtype generically. I still need to check how ROK is declared in the particle types class. If it is typed as a RegistryObject of SimpleParticleType, the cast does nothing. If it is typed more loosely, I have to narrow that declaration so the call compiles without the cast. That edit belongs in the registry class, not here, and other procedures that cast ROK the same way should probably get the same cleanup. I would rather drop the cast and let the compiler check the type than keep a cast that turns a wrong registration into a ClassCastException at runtime.

I am leaving the structure alone. The instanceof ServerLevel check stays inside each delayed task, the 3-tick nesting stays, and so do the burst count of 4, the 0.3 spreads and speed, and the y offsets. Once the casts are gone, the SimpleParticleType import is unused and should go so the file stays free of warnings. The ResourceLocation, SoundSource and ServerLevel imports are still used.

There is nothing new to test in behaviour. What matters is that the file compiles without the casts and that an in-game hit still plays the shock sound at full volume and normal pitch. It should also still show three ROK bursts rising from y + 1 to y + 1.5, spaced 3 ticks apart. If a procedure test harness exists, it should check that m_8767_ gets called three times with those heights.